The application's singleton component cannot supply the entry point that Hilt's fragment base classes look up when they wrap a fragment's context. As a result, the fragment getContext fix cannot resolve its setting. The component should provide that entry point so the fix stays enabled.

SingletonComponent implements the application entry point, a managers interface named c_2, GeneratedComponent, SingletonEntryPoints, FeatureEntryPoint and FeatureComponentSource. None of these is FragmentGetContextFix.FragmentGetContextFixEntryPoint. The Hilt fragment bases read that entry point from the singleton component through FragmentGetContextFix when they wrap the context, so the lookup probably fails with a cast error at that point. The fix is to add that interface to the implements clause and implement its getter, getDisableFragmentGetContextFix.

Nothing in this component binds the multibound disable flag, so the getter returns an empty Set<Boolean>. An empty set leaves the fix on. I am not adding a real multibinding or a new field, because nothing needs to disable the fix. The class comment warns that renumbered branches hand out the wrong object under a cast, so I am leaving that numbering untouched. A test should get the entry point from the component, check that the set is empty, and create a Hilt fragment to confirm getContext resolves without a cast failure.